The log-scale slider's initial position and the width clamping in UiUtils rely on unclearly named clamp helpers (kx.m, kx.o). Readers can't tell what these calls do, which makes bounds logic hard to check. The code should express the clamping plainly through a recognizable standard-library call.

In ComposeTextHelpers, when the slider's value slot is empty, the stored double from getDoubleValueForField is passed through kx.m(stored, minValue, maxValue). The result then feeds into Math.log and is normalized between logMin and logMax. The log-scale comment implies kx.m clamps the value into minValue..maxValue. That clamp matters: a stored value outside the range would put the position outside 0..1, and a non-positive value would make Math.log return NaN or negative infinity. UiUtils has the same kind of opaque helper, kx.o, clamping the measured width between f90.k(constraints) and maxWidth. I'm replacing both with kotlin.ranges.RangesKt.coerceIn, which reads directly as a clamp. That seems better than renaming or wrapping the kx helpers, because the behaviour is the standard one. Each file needs the RangesKt import.

coerceIn throws when min exceeds max, so I need to check that minValue <= maxValue always holds for range items. I also need to check that the kx helpers behaved the same way on inverted bounds. For UiUtils, the lower bound f90.k(constraints) should not exceed maxWidth either. A test should pin down that a stored value below min, at min, inside the range, and above max gives initial positions of 0, 0, the proportional value, and 1.